The theme list callback gets its application context from its own holder class, and other screens each use a different provider. The app should have one shared way to reach the application context. The callback should also use the theme creator from the shared theme package, so that installed and already-present themes are still filtered out of the list.

Right now ThemeListCallback calls ContextHolder.getInstance().getContext() to check whether each theme's pkg_name is already installed. It imports ThemeCreator from a creator package. NetworkErrorObserver uses yet another holder, core.ContextProvider. I am adding an App class that extends Application and stores itself in onCreate. Its static getContext() replaces the separate holders, so every caller reads the same instance. ThemeDetailActivity and the DIY save screen will import theme.ThemeCreator instead of af.ThemeCreator. This callback is itself in package theme, so I can drop the import and let ThemeCreator.Holder.INSTANCE resolve from the same package.

App.getContext() returns null until onCreate has run. The callback runs after a network response, so the app should exist by then. I still need to check that the manifest names App as the application class, or the context will stay null. The filtering stays as it is: a theme is removed when it is installed or ThemeCreator already has it, and the loop runs only while i < size and size > 8. A test should confirm that an installed package is still removed from themeList under that condition.